The fragment classes name their Bundle argument keys with meaningless names like key2 and key3. A reader cannot tell which argument each key carries without looking up its string value. The keys should have descriptive names that say what they hold, and every fragment should follow the same pattern so the code is easier to read and maintain. The stored key strings and runtime behaviour must stay exactly the same.

In GexingTouxiangFragment, key2 holds "secondTagCodeList". getInstance uses it to store the code list, and onCreate uses it to read the list back. The name says nothing about what it holds, and in the neighbouring fragments key and key3 have the same problem. I want to rename key2 to SECOND_TAG_CODE_LIST, which is the upper-case form of its own string value, and use that one constant at both the put and the get. The same rename goes into DongtaiBizhiFragment, ChatBackgroundFragment, WallpaperFragment, MoviesFragment and YingShiFragment, using SECOND_TAG_CODE and FIRST_TAG_CODE where those apply.

The string values must not change. In MoviesFragment and YingShiFragment the same constants also serve as Intent extra names for other activities, so changing a value would break the receivers. Only the identifier changes. I am leaving the literal "secondTagArray" and the unchecked ArrayList cast as they are. A quick check that arguments set by getInstance are still read back in onCreate should be enough.